The home tab for the TYPE_MEITONG category gets no data from this fragment's loading path, so that tab stays empty. It should load the same kind of content as the life (shenghuo) tab, with the server told which category it is asking for.

Right now the loading branch calls apiService?.getHomeShenghuoData() only when type equals TYPE_SHENGHUO. The response is a ResultModel<HomeShenghuoModel>, bound through headerHelper.doBindData, and the refresh spinner is stopped. A TYPE_MEITONG fragment probably falls through without a request. Meitong content seems to share the shenghuo model, so I widen that condition to include TYPE_MEITONG instead of writing a second near-identical branch with its own listener.

The endpoint has to tell the two categories apart. I pass type.toString() into getHomeShenghuoData, so the API interface in the service needs a parameter added. Every other caller of that method must also change, and I need to check that the backend takes the type value in that string form. The parameter name and whether it is a query or path value still need a look. A test should show that each of the two types sends its own value, that both bind into the header, and that the refresh indicator clears.